The practice report screen can crash in two places. Tapping the wrong-answers entry crashes when the report data has not loaded, even though that case is meant to open the parsing screen. The summary line crashes when the wrong-answer count is missing or not a number, and it shows "null" for the being-graded count. The screen should stay up, and those counts should show 0.

In the wrong-answers click handler, the condition `report?.errs.isNullOrEmpty() || report!!.errs.toInt() != 0` is true when `report` is null, because the safe call gives null and `isNullOrEmpty()` returns true. That case short-circuits into the branch, and the comment says this is on purpose. But the `startActivity` call then reads `report!!.userpractisekey` and throws. I'll switch that to `report?.userpractisekey` so the parsing activity opens with a null key and does not crash. The parsing activity probably needs a check for how it handles a missing `USERPRACTISEKEY`.

In the summary string, the unanswered count is `totalcount - sucs.toInt() - errs.toInt()`. The string already interpolates `errs` as-is, which suggests it can be null or odd text. `errs.toInt()` would throw there, so I'll use `errs?.toIntOrNull() ?: 0` to treat a missing or non-numeric value as zero wrong answers. The "批改中" segment prints `correctNumber` directly, so a null shows as the word "null". Using `?: 0` fixes that, and the later `correctNumber != null && isNotEmpty()` guard is fine as it is. Tests should cover a null report on the wrong-answers tap, a null or non-numeric `errs` giving the right unanswered figure, and a null `correctNumber` showing 0.